The Google Pay component factory does not compile. Its two public constructors take the Google Pay launcher's config, but the type is written with a dollar sign in the import and in both signatures, so the compiler cannot resolve it. Callers, including new unit tests that build this factory, need it to compile and accept the launcher's ordinary nested config type. Constructor behaviour and the mode-0 setup order should stay as they are.

Both constructors of GooglePayComponentFactory, the one with a trailing index and the one that sets switchId to 0, declare their last parameter as GooglePayPaymentMethodLauncher$Config, and the file imports that name. A dollar sign is legal in a Java identifier, so javac reads this as a top-level class literally called GooglePayPaymentMethodLauncher$Config in the googlepaylauncher package. Config is a nested type of GooglePayPaymentMethodLauncher, and the dollar form is only its JVM binary name, not a name Java source can refer to. I will import GooglePayPaymentMethodLauncher.Config and write plain Config in both signatures. I could instead spell out GooglePayPaymentMethodLauncher.Config in each signature and drop the import. I prefer the import because the parameter lists are already long. The index overload still just delegates with the same arguments, and the assignment-ordering comment stays untouched.

The risk with a bare Config is a clash. I still need to check that no other import or nested type in this file is named Config. If one is, I fall back to the qualified form. Other files that use the dollar spelling for this type probably need the same fix, so I will search the project for it. A test should build the factory from Kotlin with a real GooglePayPaymentMethodLauncher.Config. That shows the constructor resolves against the real nested type and that switchId starts at 0 in that path.